The short-comment detail screen's item listener has fallen out of step with the shared comment-item callbacks and helpers used elsewhere in the comment module. The topic detail screen is being brought in line at the same time. Its overrides use callback names the base listener probably no longer calls, so taps and exposures may miss this screen's handling. The long-press menu still goes through an older helper that needs the movie's style. After an item tap, the screen runs a navigator step rather than simply dismissing the keyboard. Its analytics events do not carry the page's cid. Wanted: this screen reacts and reports like its siblings.

Right now this anonymous listener overrides `onUserClick`, `onCommentView`, `onApprove`, `onExpandClick` and `onTagClick` from `CommentItemListener`. Each one except the empty `onCommentView` guards on `PatchProxy.isSupport` and otherwise calls `super`. The long-press path logs an mge event and then opens the menu through `CommentTextUtils.showCommentMenu`, passing `shortCommentModel.movie.getMovieStyle()`. After the menu opens, and after movie, expand and tag clicks, it calls `CommentNavigator.afterItemClick`. The tag-click and movie-view handlers log through `CommentNavigator.logEvent` with only the activity, a bid, an action and a map holding `review_Id`. The static bridge `callHandleCommentAction` forwards the menu's second callback to `handleCommentAction`.

As I understand it, the base listener's callback names are probably now `onAvatarClick`, `onItemExposed`, `onApproveClick`, `onContentClick` and `onUrlClick`, and the delete path is probably `deleteComment`. The topic detail listener is being moved to the same names in this pass. That still needs a look across the project. Since every override carries `@Override`, the compiler will flag any name I get wrong, which is the check I want. I rename each override and its `super` call together. I keep the PatchProxy hash strings and dispatch shape exactly as they are, so existing patch routing is left alone. The bridge now calls `deleteComment`, and the comment above the menu call should say the callbacks are report, delete and share card.

For the menu I switch to `CommentUtils.showCommentMenu`, which no longer takes a movie style. The owner check and the cid argument keep the same order, and the three callback objects plus the two trailing nulls stay in place. The topic detail screen passes a fourth callback and `extP` in those last slots. The short-comment screen has nothing for them, so nulls remain correct there.

A side effect is that this call no longer reads `shortCommentModel.movie`. The nearby note that movie and comment are both read without null checks may be worth revisiting, though the mge event still reads `shortCommentModel.comment`. The note in `onContentClick` still mentions afterItemClick and will be stale once that call is gone.

After a tap I now only hide the soft keyboard. This screen has an input box with the hint "友善发言是交流的起点", so a keyboard left open over a menu or a new page is the real nuisance. I considered keeping `CommentNavigator` as a thin wrapper. The topic screen already moves to a plain keyboard hide, though, and matching it keeps both listeners alike.

For analytics I route both events through the movie event logger and pass `this.fragment.getCid()` as the page cid. I am adding that because the fragment probably now implements `PageAnalyseInfo`, which should expose it. The bids `b_movie_1zez27fm_mc` and `b_movie_1zez27fm_mv`, the actions "click" and "view", and the `review_Id` entry stay as they are.

Tests should pin these down. Avatar, content, URL and approve taps must reach the base behaviour and not be silently skipped. The second menu action must delete. Content, movie and URL clicks, and the long-press path once the menu opens, must hide the keyboard. The two logged events must carry the page cid along with the unchanged bid, action and `review_Id`. `onItemExposed` stays empty on purpose, so exposure of a comment item should log nothing from this screen.